When a van sale trip is still open (status 20) and has no GRV stock, but some data has not synced yet, asking for end of trip shows "Already EOT Requested". That message is wrong and misleading. The user should be told that data is still uploading and to try again, so they do not think EOT was already sent.

Right now the EOT dialog's click handler goes ahead only when trip.getStatusId() is 20, user.notSyncDataCount() is 0 and the GRV stock list is empty. If there is GRV stock it shows "Please Move GRV Stock ". Every other failure falls through to "Already EOT Requested". That covers an open trip with unsynced rows, where the real cause is the pending upload. The existing comment even admits this. I am adding one branch between the GRV check and the final else. If the status is still 20 at that point, GRV stock must be empty, and the first condition failed only on the unsynced count. So the toast can say "Data Uploading Please Try Again". Any status other than 20 still gets "Already EOT Requested".

I am not checking notSyncDataCount() again, because the order of the branches already rules out the other causes. The GRV check stays ahead of the new branch, so stock still takes priority. I will update the comment to match. The test that requests EOT before the upload sync has to expect the new text. After runSync "up", the next attempt's GRV expectation stays as it is.